Every image-loading call in the adapters is written out the long way. Each one builds a Picasso request into a local variable and then calls resize, centerInside and into on it in separate statements. Several adapters also spell out fully qualified Picasso class names inline. This makes the thumbnail code hard to read and inconsistent between adapters. The loading code should read cleanly and look the same everywhere, with the same image behaviour as today.

In TemplateAdapter, both image branches do the same thing. One loads a saved template from a file Uri, and the other loads a resource id for any id other than -1. Each keeps a RequestCreator in a local variable, calls resize(maxSize, maxSize), then centerInside(), then into(image), each as a separate statement. The other adapters follow the same pattern with their own sizes. UserTemplateAdapter also sets memoryPolicy(NO_CACHE) with an explicit empty varargs array.

Picasso's RequestCreator methods return the builder, so I am writing each load as one fluent chain and dropping the RequestCreator import here. Where names are fully qualified, I import Picasso, MemoryPolicy and CursorAdapter instead. The order of calls and their arguments stay exactly the same, so each request resizes and centers as before. Only the varargs memoryPolicy call changes form, and it means the same thing. I could have pulled out a shared helper, since most adapters repeat the resize/centerInside/into sequence. But the sizes and the extra cache policy differ between adapters, so plain chaining keeps each call site readable without adding a new abstraction.

Nothing here changes behaviour, so the existing adapter rendering is what needs to keep working. A check should confirm that thumbnails still load at the same sizes, and that the label-only template case with id -1 still shows no image.